In SelectModeActivity the pickup mode (mail delivery or self pickup at a service branch) is tracked with bare numbers 1 and 2. The click handler, the submit check and both radio-button listeners all use these literals. The class already defines named constants for the same two values, but the code does not use them for the mode, and the doc comment says they are only for resultCode. Readers have to know that 1 means mail and 2 means self pickup. Please make the mode handling read in terms of the named modes, keeping the behaviour exactly the same.

Today mSelectMode is set to 1 when rbModeMail is checked and to 2 when rbModeGetSelf is checked. It is then copied into mApplyCardParam.addrType as a string. The submit path compares it with 1 and 2 twice: first to decide which address fields to fill in, and then to pick checkInputForMail or checkInputForGetSelf before calling submit(). The class already has SELECTED_MODE_MAIL = 1 and SELECTED_MODE_GET_SELF = 2, whose trailing comments describe exactly these meanings. The doc comment above them, though, says they are compared against resultCode and explicitly not against mSelectMode. That is misleading, because the values line up one to one.

The simplest fix is to use the existing constants everywhere the mode is assigned or compared, and to rewrite the doc comment. It should say that the constants are the values of mSelectMode and that onActivityResult also compares resultCode with them. I could introduce a separate pair of constants or an enum just for the mode. But that would duplicate values that already mean the same thing, and an enum would need converting back to the "1"/"2" string that addrType expects. Reusing the constants keeps addrType's value identical, since mSelectMode + "" still yields "1" or "2".

Behaviour has to stay unchanged. The constants are static final ints equal to the old literals, so every comparison and assignment evaluates the same way. The reuse does tie the mode values and the result codes together. If someone later changes one meaning, the other changes with it. The updated comment should make that coupling visible, and I should check onActivityResult, which probably relies on resultCode being 1 or 2 from the called activity.

No other files need to change. I should search this file for any remaining comparisons of mSelectMode against 1 or 2 outside the places I'm touching, and replace them too. A test, if written, should pin down that checking each radio button sets addrType to "1" or "2" and getCardType to 快递邮寄 or 服务网点领取. It should also check that submitting in mail mode still fills addressee, addrPhone, addressSfzh and cardAddress and clears cardAddressShort before validation.